The chord progression editor's view model still relies on older helpers: a separate toast utility, a custom flow-reading extension, an observable string list type and a dedicated load job. These no longer match the current chord repository and UI stack. The editor should build against the current repository, expose its title and chord parts as plain fields that Compose and the new backend-driven tests can read, and still load an existing progression when opened with an id.

Today the view model keeps a private ChordRepository and holds chordParts in an ObservableStringList. When editId is not blank, it loads through viewModelScope.launch(block = ChordItemLoadJob(...)). On a new save it reads the stored list with repository.flow.readFlow(). The repository exposes flow as a Flow<String?> plus getChordData, saveCustom and saveList, so I can read the list with kotlinx's first(). The loading code already lives in the loadItemById extension, which calls repository.getChordData. Because that extension sits outside the class, the repository has to become internal instead of private, and init can simply launch a coroutine that calls loadItemById(editId). I'm switching chordParts to a SnapshotStateList so Compose observes it directly. I'm marking title and chordParts @JvmField, as the list view model and UserViewModel are doing, so tests and Java callers reach the fields without accessors. ToastUtil comes from app.drum.util now.

One edge case matters: on the very first save the list key is probably absent, so first() yields null. The existing fallback to an empty list must keep covering that. A blank editId must still skip loading entirely. A test should open the editor on a saved id and see its title and parts. It should also save a brand-new progression and find it added to the stored list, including when the list starts as {"data":[]}.